The podcast download listener no longer compiles against the current download and callback APIs. The listener interface now lives in a different package. The download request exposes its id, folder path and file name as properties, not getter methods. The repository's call to detach a podcast's listener has also been renamed. The listener should build again and keep behaving exactly as it does now: log progress and state only for its own request, record the saved file path, and detach itself on error, completion and the completed state.

PodcastDownloadListener implements DownloadListener, which it currently imports from the downloads package. It reads request.getId(), request.getFolderPath() and request.getFileName(), and calls repository.unregisterListener(podcastId) from onError, onComplete and the ordinal-3 branch of onStateChanged. The related code has moved on. The listener interface is now under callbacks, the request's accessors are Kotlin properties (id, folderPath, fileName), and the repository method is removeListener. Other modules are being updated the same way, for example analytics now uses baseAnalyticsData and the player view now uses PodcastType.value. So this is a rename-only update, not a behavior change.

I'll swap each reference in place. I'm keeping the structure deliberately: the downloadId == request.id guards, and the ordinal-based when branches that the comments warn are order-dependent. I'm also keeping the path-before-presenter ordering and the removal call after the try block, so it still runs when completion handling throws. It's tempting to replace the ordinal matching with named STATE entries, but that would change semantics if the enum order differs from what the numbers assume. That belongs in a separate change.

I should still check that removeListener takes the same podcastId argument and has the same effect as the old unregister. The request type should have no other getter-style calls elsewhere. A test should pin down four things. Progress and state-1 logging fire only when the id matches. State 3 sets podcastData.filePath to folderPath joined with fileName. The listener is removed on error, on complete and on state 3, including when the presenter call throws.